When the similarity engine's optimiser cannot be built, for example because the database login is wrong, TermSimilarity still finishes constructing and only logs the error. The object then fails later, away from the real cause. Construction should fail with a SimilarityException that carries the underlying cause. Two smaller faults should also be fixed: camel-case splitting looks at the wrong character, and a failed similarity lookup leaves no score.

Right now the constructor catches SimilarityException, SQLException and ClassNotFoundException from new OPTIdbSim() and only logs them. That leaves optimiser null and logs "similarity engine optimiser created" anyway. I want each catch to keep its log line and then throw. SimilarityException is rethrown as it is. The other two are wrapped in a SimilarityException with the original as its cause, so the constructor only has to declare one exception type. I need to check that SimilarityException has a Throwable constructor and that the constructor's throws clause covers it. The test helper that builds an OPTIdbSim gets the same treatment, except that it rethrows all three exceptions as they are, without wrapping. A test should clear the shared connection pool, set a bad JDBC username, and expect a SimilarityException whose cause is an SQLException.

In the term splitter, the uppercase check for flagin reads term.charAt(term.length() - 1), which is always the last character. It should read the character just before position i. In the scoring loop, when a lookup throws, nothing is appended to function. That probably shifts every later score out of line with its term, so I append 0.0 in both catch blocks.